The contact details screen's tests no longer reflect how the screen is built and leave important behaviour unchecked. The test setup registers the screen's view model under an outdated type and provides nothing for the tabs inside the screen, so the numbers, call log and social tabs cannot start. Nothing verifies that deleting a contact tells the contacts list to reload, or that a contact edited elsewhere shows its new details when the screen resumes rather than stale cached ones. The numbers tab and the team-mate message button are also unchecked. These user-visible paths need coverage.

Today the Koin module in ContactDetailsActivityTest binds ContactDetailsViewModelImpl as a CallLogDetailsHistoryViewModel. The screen probably now asks for a ContactSharedViewModel, and its tabs are fragments that resolve their own view models. With only the one binding, opening the screen in Robolectric would likely fail once a tab asks Koin for something that is not registered. I rebind the same implementation, built from the same use cases, as ContactSharedViewModel. I also register ContactDetailsInfoViewModelImpl as ContactsViewModel2, ContactDetailsCallLogViewModelImpl with a GetCallLogQueryUseCase as ContactDetailsCallLogViewModelInterface, and ContactSocialDataViewModelImpl as ContactsActionsViewModel. All of them get the stub api where they need it, so the tabs run against the stub server too.

Those tabs and the reload logic go through CacheHelper and PersistenceManager. Both hold a context in a static that an earlier test class may already have resolved against another application instance. As the call log view model test already does for DateUtils, I use bindAppStatic to point CacheHelper.context and PersistenceManager.getInstance().context at the current Robolectric application in the setup. A stale context would make cache or preference reads land somewhere other than where the test writes, and the failure would depend on test order.

For deletion, the existing test already checks that the screen finishes and that contact 502 is gone from the stub. I add one assertion: PersistenceManager.getInstance().isContactNeedReload() is true afterwards, so the contacts tab refetches instead of showing the deleted contact from its cache.

The stale-data case is the subtle one. The contacts list writes its external contacts to the cache under "CONTACTS_EXTERNAL". If the details screen prefers that cache on resume, a contact edited elsewhere keeps its old fields. The test opens 502 as an admin and seeds the cache with 502 as it is. It then changes the company to "Initech" on the stub, sets the reload flag, and runs pause then resume. It expects contact_details_company to read "@ Initech". Seeding the cache before the edit matters: without it the screen would fetch either way and the test would prove nothing. Setting the flag mirrors what the editing path is expected to do. If the screen ignores the flag and reads the fresh cache, the company text stays old and the test fails.

The last test covers the tabs and the message button. For external contact 501, I take the single ContactDetailsInfoFragment from the activity's fragment manager and check that its recycler_view adapter has one item, the contact's one number in the stub data. For team member 102, I click contact_details_message, idle the main looper, and check that the next started activity is ConversationMessagesActivity with a CONVERSATION_TYPE extra of "INTERNAL". Conversation creation is asynchronous, so idling before reading nextStartedActivity is needed.

Other files need a look for consistency. The call log view model test now rebinds DateUtils' lazies for the same ordering reason. A new phone contacts view model test binds CacheHelper.context the same way. I keep using the existing start and open helpers, so the admin and non-admin paths, including the hidden edit button, still run through the same setup.